Our request classes still extend the `RequestBuilder` base from `zhl.common.request`, which has been renamed `RequestFactory`, and the `build(Object...)` hook is now `create(Object...)`. Update each one, including `SubmitStudentInfoRequest`, so the app compiles and requests are still created the same way.

`SubmitStudentInfoRequest` extends `RequestBuilder` and overrides `build(Object... args)`, which casts `args[0]` to `UserEntity` and hands it to the static `createRequest`. The shared request library in `zhl.common.request` now exposes the base type as `RequestFactory` with an abstract `create(Object...)`. That leaves this class with a missing import and an `@Override` on a method the parent no longer declares. The same break hits every request class: `PeriodData`, `LessonData`, `WordList`, `PkResultRequest` and the rest.

I am keeping each change mechanical: swap the import, the superclass and the method name, and leave every body and its argument casts alone. I am not keeping a `build` alias, because a stale alias would hide callers that are still on the old name. Any code that calls `.build(...)` on these objects probably needs to become `.create(...)` as well, and I still need to check that across the project. A compile is the main check. A test should confirm that `create` with a `UserEntity` returns the same `Request` that `createRequest(user)` builds.